The trend predictor gets unlocked and the "first200reached" preference is saved the moment the milestone dialog appears, whether or not the user deals with it. The score counter animation also ends without telling the activity. Unlocking should not depend on the dialog merely being displayed, and the activity needs to know when the score count finishes.

Two dialog paths build an alertDialog inside a try block and call show(). Right after that, still inside the try, they call setTrendPredictorUnlocked() and commit "first200reached" as true to myPrefs. So the feature is unlocked and the flag is persisted at the instant the dialog opens, before the user has done anything with it. Separately, the score update method builds an AnimateCounter for scoreTxt and calls execute() without registering a listener, so the activity gets no signal when the count finishes.

I'll remove the unlock call and the preference write from both dialog paths, and register the activity as the counter's listener through setAnimateCounterListener(this). I need to confirm that MainActivity implements the listener interface AnimateCounter expects. I also need to check where the unlock and the "first200reached" write end up. Probably they belong in the dialog's button handler or in the animation-end callback, and they must still happen somewhere, or the feature will never unlock. A test should check that showing the dialog alone leaves "first200reached" unset, that the listener receives the counter's end callback, and that the flag is eventually set exactly once.